The editor tests in this package share a helper class called `Ed`. That name says nothing about what the class is for, and tests that read `Ed.open(...)`, `Ed.rows(...)` and `Ed.shot(...)` are hard to follow at a glance. The shared editor helper should have a descriptive name, and every test that uses it should refer to it by that name. Behaviour should not change.

The package-private final class `Ed` already documents itself as "what the editor tests of this package share". It opens a node's editor by double-click after logging in, counts table rows, clicks buttons (synchronously or asynchronously), fills and confirms dialogs, saves, checks a node property, takes a screenshot and closes the editor. The two-letter name hides all of that. So I am renaming the class and its private constructor to `AvEditors`, which describes the family of editors these tests cover, and moving the file to match. I am not splitting the helper or adding a static import, because a plain rename keeps every call site readable and touches nothing in how the calls behave.

Every caller has to follow the rename. That means this IRTrans test plus the CameraServer, VoipDialer and Hue tests, and probably others in the package that I still need to grep for. Each call changes only its qualifier, with the same arguments: node names like "fox.irtrans", the dialog timeouts of 5000 and 10000, screenshot names like "irtrans-learned". Calls on `Fox` stay as they are. Because the class is package-private, nothing outside the package should reference it, but I'll confirm that. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename missed no references and changed no behaviour.